In the progress demo list, achieved goal cards sometimes show up faded or with a wrongly tinted icon after scrolling. This happens when the view was recycled from a not-yet-achieved card. Achieved cards should always show a fully opaque container and the icon untinted, unless it is the fallback chart.

In the ProgressDemoHolder binding, the icon container's background is mutated so that alpha and border tint apply only to this card. The achieved branch sets a success border tint, and applies a success color filter only when it falls back to the show_chart drawable. Neither attrIcon's color filter nor the background alpha is ever reset. The comment about mutating for alpha suggests the non-achieved path lowers the alpha, probably. A recycled holder therefore keeps whatever alpha and color filter its previous bind left. A remote achieved icon loaded through loadImage can end up tinted with successColor, or drawn over a faded container.

I'll clear attrIcon's color filter once, before the branch, so every path starts clean and only the fallback re-applies the tint. I'll also set the background alpha to 255 in the achieved branch. I still need to check that the non-achieved branch sets its own alpha every time, so it doesn't depend on the previous bind either. A test should bind a non-achieved item, then rebind the same holder with an achieved one, and check that the alpha is 255 and the icon has no color filter when a remote icon is used.